When a video is paused by leaving the app and then resumed, the seek bar in the video viewer stops moving even though playback continues. Old progress timers can also keep running next to new ones. A tick that fires after the fragment has detached can crash the app. The bar should track playback reliably after every resume and never crash.

At the moment, onResume sets isStop back to false and assigns a fresh Timer to funCount. It schedules nothing on that timer, because ticks are only scheduled in the prepared listener. If the video is not prepared again after a resume, the bar stays frozen. Both onResume and the prepared listener also overwrite funCount without cancelling the Timer already there, so a leftover timer could keep ticking alongside the new one. The tick itself calls requireActivity().runOnUiThread. That throws if a tick lands after the fragment has detached from its activity.

My fix is to cancel funCount before every reassignment. In onResume I schedule a fixed-rate task with a 200 ms delay and a 100 ms period. It writes videoData.currentPosition into seekBar.progress, guarded by isStop. The prepared listener still replaces this timer when the video is prepared anew. Moving all scheduling into onResume would leave out the max-duration setup that the listener does. I also switch to activity?.runOnUiThread so a tick after detach is simply dropped. ViewerFragment has the same pattern and needs the same treatment. A test should check that the bar advances after pause and resume, and that detaching mid-tick does not crash.